The comparison helpers (the maxOf/minOf overloads in MinMaxKt and their siblings) check their non-null parameters through a project-local KotlinIntrinsics helper instead of the standard Kotlin runtime's null-check support. Other files call that helper under a different package or method name, so the same check is spelled several ways. MinMaxKt also extends OnDialogConfirmListener for no clear reason, which ties a plain utility class to dialog code. I want these helpers on the standard runtime checks, and MinMaxKt to stand alone, while every min/max result and tie rule stays exactly as it is.

Today every reference-typed parameter in MinMaxKt goes through KotlinIntrinsics.checkParameterNotNull from app.runtime before any work is done. That covers the varargs arrays of the primitive overloads and both the values and the arrays of the Comparable overloads. The primitive first argument is never checked, since it cannot be null. The class also extends OnDialogConfirmListener, though none of the code I'm touching here uses anything from it. ComparatorsKt extends MinMaxKt, and the comparator classes in the same package use the same local helper.

The need comes from inconsistency, not wrong results. The local helper is spelled differently from place to place. One indicator class imports a KotlinIntrinsics from a bare runtime package and calls checkNotNullParameter. The dialog code calls checkValueNotNull for expression results. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. Pointing every call site at that one class removes the parallel helper and the naming drift. The other obvious route is to keep KotlinIntrinsics and just rename its methods. That would still leave a duplicate of something the runtime provides, and would not settle which of the two local packages is the real one.

The superclass on MinMaxKt looks unrelated to comparison. Its methods are all static, so removing extends OnDialogConfirmListener should not change how any maxOf or minOf call resolves. ComparatorsKt keeps extending MinMaxKt, and its inherited statics stay reachable. What needs a look is any code that treats a MinMaxKt or ComparatorsKt instance as an OnDialogConfirmListener, or relies on something inherited from it. If such a use exists, it is odd and should be moved to a real listener, not kept alive through this class.

The behaviour inside each method must not change, and the edge cases carry the risk. An empty varargs array has to return a unchanged. In the double and float overloads, Math.max and Math.min must still make the result stay NaN once a NaN appears. The Comparable overloads must keep their tie rules. The two-argument maxOf returns b only when a.compareTo(b) < 0, and minOf returns b only when it is > 0, so a tie keeps a, and the three-value and varargs forms return the earliest of equal extremes. The byte and short loops keep their narrowing casts. The only thing that changes is which helper throws on a null argument. The parameter names passed as messages stay the same, but the exception type and message text now come from the runtime helper and should be confirmed rather than assumed.

The same swap has to land across the package and beyond it. That means ReversedComparator, NaturalOrder, ReverseNaturalOrder and ComparatorsKt, and outside the package the task presenter, DrawerFactory and DuelPermissionDialog, where checkValueNotNull becomes checkNotNullExpressionValue. Once nothing else imports KotlinIntrinsics, it is probably safe to delete, but the rest of the project needs a search first. The build also has to have the Kotlin standard library on its classpath for these imports to resolve.

Tests should cover the null checks and the unchanged results. Passing null as other, a, b or c should throw, and ideally the message should name the parameter. maxOf and minOf over empty arrays should return the first argument. A NaN anywhere in the double and float varargs should give NaN. Ties between equal but distinct Comparable objects should return the earliest one. One check should also confirm that ComparatorsKt still compiles and resolves maxWith and minWith without the removed superclass.